The constraint-set loading path in ComponentHelper and its test use opaque names such as B.o_2, B.j, c, d, f and a for the constraint set and its fields. This makes the code hard to read and verify. They should use meaningful names so the test documents what is loaded.

Today loadConstraintSet builds a B.o_2. It fills each pending B.j through B.o_2.d and files it into the c map under its a field when the closing constraint tag is reached. Guideline sets d.a to true and Barrier sets d.h0 to 1. The test reads set.c, then .d.values, .f for custom attributes and .d.a for the guideline flag. None of these names say what they hold, so both the loader's comments and the test's assertions are hard to follow. I'm renaming them to constraintset.ConstraintSet, constraintset.Constraint, constraints, viewId, layout, customConstraints, isGuideline, helperType and fillFromAttributeList.

The rename goes across the classes themselves, the loader and this test. Any other callers still need a look. The behaviour must not change. The test should still pin down that set 12 holds two constraints, that view 7 has layout_width "10" and a custom alpha of "0.5", and that view 8 is marked as a guideline.